The per-package state fields have meaningless names like barEnabled, flagSeven, setOne and mediaCheck. Readers cannot tell which flag means audio playback, VPN, recording or a foreground process. Tests and callers should say what they check, so each field needs a name that matches its meaning.

SettingsState keeps some of its keep-alive signals under names that say nothing. There is flagEnabled and mediaCheck for the foreground checks, setOne and barEnabled for audio players, setTwo and bazEnabled for media sessions, flagFour for recording and flagSeven for VPN. The only hints are the comments above each group. FreezeController's keepAliveReason reads these fields directly. The tests poke them too, so DeepDozeManagerTest sets barEnabled to mean "playing audio" and flagSeven to mean "on VPN". That is hard to check by eye. The fix is a plain rename to names that follow the comments: playingAudio, vpnConnected, recording, hasServiceConnection, hasForegroundProcess, and so on. The setters setForeground and setOtherIfChanged get matching names.

Behaviour must not change. This is rename only, so every reader and writer has to move with it. That covers FreezeController, both test classes and probably the hooks that fill this state, which still need a look. In DeepDozeManagerTest the audio case and the VPN case should still leave no alarm scheduled, and the assertions stay the same.